The Audio bridge keeps a MediaPlayer for every audio id that a page loads, but nothing ever releases those players. When the bridge goes away, every player it created stays allocated, and so do its native decoder and audio resources. This includes players made by repeated loads that each get a fresh id. When the bridge ends, all of its players should be released so pages stop leaking audio resources.

In AudioBridge, mediaMap maps each id to a MediaPlayer. Its comment says entries are only ever added and never removed, so a player lives as long as the bridge. The class does not override onDestroy, which means nothing releases those players when the bridge ends. Each load without an id probably draws a new one from generateId, so two loads of the same url leave two live players. I'll override onDestroy to call release() on every value in mediaMap and then clear the map. I'll also rewrite the field comment so it states that entries are removed only at that point. I'm not adding per-id removal on stop or completion. That would change the lifetime that the existing play-after-stop behaviour probably relies on, so it needs a separate look.

The test should load the same url twice with no id and record every MediaPlayer via ShadowMediaPlayer's create listener. It then idles the main looper and calls onDestroy. It should assert that exactly two players were created and that both end in State.END. That pins down that fresh ids each get their own player and that none of them survive the bridge.